The message classes, ActionItem2 and its siblings among them, are built on base types and helpers with meaningless short names such as yze, zam, zar, zav, yyy and yyz. The dispatch method is called just `a`. Anyone reading or changing these classes has to guess what each piece does. The names should say what each type and method is for, so the code can be read and maintained without guessing.

Today ActionItem2 extends yze and implements zam. It holds a volatile static PARSER of type zar, and its static block registers DEFAULT_INSTANCE through yze.D. Its overridden method `a(int, Object)` switches on method - 1. It returns a byte flag, a zav built from DEFAULT_INSTANCE, a new instance, a yyy builder, or the default instance. For case 6 it lazily creates a yyz parser under double-checked locking on ActionItem2.class. The behaviour is fine; the names hide it. I'm renaming the shared types across the project to match their roles: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, plus registerDefaultInstance and dynamicMethod.

A rename like this has to land everywhere at once. The base classes and every subclass must change together, or overrides of `a` will stop overriding and the build breaks. That covers CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3, where yyd also becomes ByteString. The control flow in ActionItem2 stays exactly as it is: the same switch cases, the same locking, and the same local `result` copy of the parser. That keeps the edit purely mechanical. The @Override annotations check the signature match at compile time. A test should confirm that each message still returns the same values for each dispatch case and that the parser is created only once.